The constructor and `flush` method of `SampleFlushState` use meaningless names (`sodiumDisposable`, `i`, `j`, `j2`, `j3`), so it is hard to see which value is the timestamp, the positions or the offset. Readable names are wanted, with no change in behavior.

At present, `flush` copies `timeUs`, `writePosition` and `flushedPosition` into locals named `j`, `j2` and `j3`. It takes its argument as `i`, and the constructor's parameter is `sodiumDisposable`. The logic itself is simple. If the time is not the -9223372036854775807L sentinel and the two positions differ, it calls `sampleMetadata` with the time, 1 or 0 for `isKeyFrame`, the size `(int)(writePosition - flushedPosition)`, the argument and null. The existing comments already explain this in terms of the fields, so the locals should just carry the field names, and the argument should be `offset`, matching the slot it fills. The unclear `sodiumDisposable` becomes `output`, like the field it sets.

This is purely a rename. The sentinel check, the size cast and the fact that neither position is advanced all stay as they are. Java parameter names do not affect callers, so nothing else needs updating. A test should confirm that `sampleMetadata` receives exactly those arguments, and that it is not called when the time is the sentinel or when the positions are equal.